The hot-sale adapter in the shop module loads its product image through Glide entry points and builder calls whose names are unclear, like n.b(...).a(...), f_2, a_9 and b_5. These do not match Glide's documented API, so the code is hard to read and maintain. The image loading should use the standard public Glide calls and keep the same behaviour: the sized URL, center crop, and the navbar line color as both placeholder and error image.

Today ShopHotSaleAdapter builds a sized URL from showimg1, sized to the screen width and 250dp. It hands that URL to n.b(hostContext).a(url), which gives an f_2 builder. Then it calls e(), a_9 and b_5 with R.color.color_line_navbar, and finally a(imView). The other adapters use the same pattern, so I read e() as center crop, a_9 as placeholder, b_5 as error, and a as into. I am mapping each call one for one onto Glide.with(hostContext).load(url), which gives a RequestBuilder<Drawable>, followed by centerCrop(), placeholder(...), error(...) and into(imView). I keep the separate statements so the calls match up clearly. Chaining would be neater, but in Glide 4 each of these options returns a builder, and discarding that return value works only because the builder changes in place. That is worth keeping in mind, and it follows what the neighbouring adapters already do.

The imports need to change: RequestBuilder and Glide replace f_2 and n, and android.graphics.drawable.Drawable is added for the generic type. Other adapters and GlideImageLoader get the same treatment, including the DiskCacheStrategy renames, and any remaining callers probably still need a look. To test this, I would bind a row and check that the requested URL still carries the 250dp height, that the image is center-cropped, and that a failed load shows the navbar line color.